The generated provider classes, including the live stream view model factory, are written against an interface named h0.a.a. The component factory's function type is spelled i0.q.b.a. These names are unclear and do not say what the types are. That makes the factories hard to read, and hard to wire against the standard injection provider type that the rest of our setup expects. I want every factory, and all of its injected dependencies, expressed with the standard javax.inject provider type and Kotlin's Function0. Behaviour must stay exactly the same: same constructor parameter order, and a new object built on every get().

Today LiveStreamViewModelFactory implements h0.a.a and holds fifteen fields, each typed as h0.a.a of some dependency. The component factory field is an h0.a.a wrapping an i0.q.b.a of StreamingComponent. Nothing is cached. Each get() asks every provider for its value before building the view model, so a provider that throws stops the build before any view model exists. The constructor takes its parameters in the view model's constructor order, not the field declaration order, and the class comment says a new dependency must go in at the same position in both places.

The problem is that h0.a.a and i0.q.b.a are unclear names. Their use only suggests what they are: h0.a.a behaves as a provider with a get() method, and i0.q.b.a as a no-argument function producing a StreamingComponent. The standard types for those roles are javax.inject.Provider and kotlin.jvm.functions.Function0. Using them makes the factory's contract readable, and it lets these factories take providers that other injection code hands out without any adapter.

My change here is a straight type substitution. The class implements javax.inject.Provider. Every field and constructor parameter becomes javax.inject.Provider of the same dependency. The component factory becomes a Provider of Function0<StreamingComponent>. The local variable in get() changes the same way, and so does the @Override comment. In this file I write the names fully qualified rather than adding an import. The sibling factories are mixed: most use the qualified name, while NotificationHelperFactory and RichNotificationLoaderFactory import Provider. Either form compiles the same, so I keep this edit local to the declarations.

I deliberately leave the class implementing the raw Provider with get() returning Object, as it implemented the raw h0.a.a before. RichNotificationLoaderFactory implements the parameterised form, so making this one generic is possible. But that would change its signature for callers, and this task is only about naming the types. I also keep the parameter order exactly as it is. The order is the part most easily broken by a mechanical edit, and it is the part the comment warns about. The body of get() keeps resolving every provider up front and then constructs the view model.

Other code must move in step with this. Every place that constructs LiveStreamViewModelFactory, or any of the sibling factories, has to pass javax.inject.Provider instances. Whatever supplies the component factory must now supply a Function0. I also need to check that the interface behind h0.a.a is no longer required anywhere. The feedback view model, session cleaner, storage holder, session resolver, backend storage holder, logout use case, notification helper and rich notification loader factories get the same substitution. Their constructor orders stay as they are, including the manager-first order in LiveStreamFeedbackViewModelFactory. The wiring that builds these factories probably needs a look to confirm nothing still refers to the old types.

A test should build the factory from stub providers that hand back distinct, recognisable objects. It should then check three things. First, get() returns a new view model on each call. Second, each provider is queried once per call. Third, each dependency lands in the right constructor slot, which guards the parameter order across the type swap. A further case should have one provider throw and confirm that the exception propagates out of get() and no view model is produced.